The time-sync service still points at the old launcher and the old starter members. The main module is now main_2, and the starter now exposes its preferences and connection state under new names. As a result, creating the service fails because the process globals cannot be found. The service must again start, read the configured time server and check the connection flag against the current starter.

Before anything else, the service's onCreate loads the main module by reflection and calls initializeProcessGlobals. Any failure there is rethrown as a RuntimeException, which aborts creation. The launcher activity is now main_2, and its initializeProcessGlobals covers starter, smatomtime and the other modules. Looking up ".main" therefore breaks service creation outright, so the reflected class name has to become ".main_2". Further down, the resumable sub reads "lstTimeServer" through _starter._preferences._getstring and checks _starter._connectiontest. The Bluetooth class already reads preferences through starter.preferenceManager.getString, so I use preferenceManager.getString here too. For the connection check, the starter now has connectionFlag, though I still need to confirm it on the starter itself.

The split on the em dash and the trim of index 1 stay the same. The configured entry still needs text after the dash, or the host lookup fails. The condition stays "first attempt and connection flag false". A test should show three things: the service starts without the reflection exception, the SNTP host comes from the part after the dash, and the close-info-box branch is taken only when _quality is 0 and the flag is false. Other modules may still reference .main or old starter fields and need a look.